The generated binding classes, starting with SignNewPasswordContactFragmentBinding, import `androidx.databinding.e_2` and `androidx.databinding.g_2` and read the field `g_2.a` in their static inflate and bind helpers. Those names are unclear and do not match the public data binding API. The bindings should refer to the library's documented default-component type and accessor, so the code is readable and builds against the standard library.

Right now each static helper in SignNewPasswordContactFragmentBinding does the same thing. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one assigns `g_2.a` to a local of type `e_2` and never uses it, then delegates to the overload that takes an explicit component, passing null. The plan is to switch the two imports to DataBindingComponent and DataBindingUtil and to write each local as `DataBindingComponent component = DataBindingUtil.getDefaultComponent()`. I keep the local and the delegation exactly as they are, so the component passed on stays null and behaviour does not move. One option is to drop the unused local entirely. I'm not doing that, because the sibling bindings keep the same dead read, sometimes with a comment explaining it, and I want all the generated classes to stay uniform.

The same substitution goes into the other binding classes that share the pattern: ItemGeoEmptyBinding, ItemGeoSkeletonBinding, LayoutCodeViewBinding, ItemHintBinding, FrSettingGeoBinding, ViewGoodsHeaderBinding, and probably more. Anything else that still references `e_2` or `g_2` needs a look before those names can go. The most useful check is that these modules compile. A small test could also confirm that inflating and binding still produce a binding whose root view is the one expected.